The run tracker's status display and the GPS tracker class disagree on what the tracker's members are called, so the receiver that fills the status text calls accessors that do not match the tracker as it stands, which keeps the module from building. I want the tracker and its callers to agree on one consistent naming for the next checkpoint index, distance to it, distance done, distance to start and the current segment, with the on-screen text showing the same figures as before.

The receiver builds a debug string from the tracker: the next checkpoint index, the distance to that checkpoint, the distance done, a fresh updateDistance() value, how far into the current segment the runner is, and that segment's length. Before the start, it shows the distance to the start point. It calls nextCheckpoint, getPartDone, getPartDistance and getStartDistance, and it already calls updateDistance, getCheckpointDistance and getDistanceDone. GpsTracker, though, exposes computeDistanceToNext, getTotalDistance and getDistanceToStart, so the two sides have drifted apart. I could keep the tracker's older names and rewrite the receiver to match. I would rather settle on the clearer set in GpsTracker: updateDistance, getDistanceDone, updateLocation and isReady, plus a getter that returns the cached distanceToNext. Then I point the receiver at checkpointIndex, getSegmentDistance, getSegmentLength and getDistanceToStart. I still need to check that those segment members and checkpointIndex exist under those names in the tracker, and find every other caller of the old names, such as whoever feeds locations in or asks about the start.

One subtlety: getCheckpointDistance will return whatever updateDistance last stored, and the receiver reads it before calling updateDistance. So the displayed distance lags one update behind the figure printed next to it. That is fine for a debug line, but a test should pin it down. It should check that getCheckpointDistance equals the most recent updateDistance result, and that isReady is false with no fix and true only under 5 m from checkpoint 0. Since updateDistance dereferences lastLocation, it is probably worth confirming that this branch only runs once a fix exists.